When the server rejects an account cancellation, the dialog still tells the user the cancellation succeeded. A missing exit listener can also cause a crash on success. Users should see the success message only on a real success, and an appropriate error message otherwise.

Right now, in the response handler of CancelAccountDialog, the code is checked against 0. On success the handler clears the default prefs, calls exitListener.exitSuccess, and dismisses the confirm dialog, this dialog and the AccountDialog. The success toast sdk_cancel_account_success is shown after that if-block, so it appears for every code, including failures, and the user gets no hint of what went wrong. exitListener is called without a null check. If no listener was registered, the call throws inside the try, the dialogs probably never close, and the catch shows the network-failure toast even though the cancellation succeeded.

I'll move the success toast into the code == 0 branch and guard exitListener with a null check so the dismissals always run. For a non-zero code I'll add an else branch that calls SdkUtils.showToast(activity, code, ""). That helper probably maps codes to messages, which is better than inventing a new string. Tests should check two things: a non-zero code shows no success toast and leaves the dialogs open, and success with a null listener still dismisses everything and shows the success toast.